The delay helper in CommonMethods names its callback parameter differently from the other helpers, which call their () -> Unit arguments "block". The naming should match, so callers and readers meet one convention for "code to run later". Its behaviour should stay exactly as it is.

Right now delayProcess(delay, postProcessing) starts a thread that sleeps for delay milliseconds and then posts postProcessing to delayProcessHandler to run on the main thread. An InterruptedException is caught and printed. A negative delay makes Thread.sleep throw an IllegalArgumentException, which nothing here catches. The dialog helpers in the commons package call their callbacks firstButtonBlock, secondButtonBlock and positiveButtonBlock. Among those, postProcessing is the odd name out, so I'm renaming the parameter to block and its KDoc tag along with it.

This is only a rename. The threading, the sleep and the handler post stay the same. Kotlin lets callers pass arguments by name, so any call site that writes postProcessing = ... would stop compiling. I need to search for those and update them. Positional and trailing-lambda calls are unaffected. No new behaviour needs a test. A check that the block still runs on the main thread after the delay would be enough.